The shopping list item DAO's composite write methods (the two insert overloads, update and updateAll) cannot be overridden, so tests and callers cannot swap in a fake or stub them by subclassing. These methods should become overridable, as in the other DAOs, without changing what they do against the real database.

ShoppingListItemDao is an abstract class. The Room-backed abstract queries, such as getAllByListId, can be overridden. The hand-written helpers are different: the insert overload for one item, the insert overload for a list, update (which just delegates to insert with REPLACE semantics) and updateAll (which replaces a list's items). Kotlin members are final unless marked, so these four are final. A hand-written fake subclass cannot replace them, and a mock without inline support cannot stub them. Marking them open fixes that. It is less churn than splitting each DAO into an interface plus a Room class, and Room's generated implementation keeps working as it does now.

One subtlety: update calls insert. An override of insert alone therefore also changes what update does, unless update is overridden too. A test should pin down that a subclass's overrides are the ones invoked, and that the unmodified DAO still writes items and references as before. The same opening is needed in the other DAOs with composite methods (updateAll, update, deleteExpired) so the whole data layer can be faked consistently.